Going back from the person page, or cancelling or confirming the Google or VK disconnect confirmation, fails today. The shared back callback has no handling for those kinds and throws an IllegalStateException instead of going back. Each should return to the screen that opened it, as the other settings screens already do.

ContentState.invoke today handles kinds 15–18, 20–24 and 29 by calling navController.popBackStack(). Every other kind falls to the else branch and throws "ContentState kind $kind is not written". The class comment says kinds 19 and 25–28 belong to ComposableContent and ScreenContent and were left for their authors to fill in. Those destinations now have real screens behind them. The person page's back is kind 19. The Google and VK disconnect confirmations' cancel and done are 25/26 and 27/28. Every one of them means leaving the screen, so each is just popBackStack. I fold them into the existing branch rather than adding new cases with their own logic. I also rewrite the comment to say what each kind is, instead of leaving it open.

The else branch stays, so any kind not yet covered still fails loudly. The Google failure callback is a separate one-argument kind that only logs. It belongs elsewhere and does not touch this class. A test should invoke kinds 19 and 25–28 and check that each pops the back stack once. It should also check that an unlisted kind still throws.